The service charge bottom sheet no longer builds against its layout. The view IDs in the sheet's layout were renamed, so the generated binding fields no longer match what ServiceChargeSheet refers to, namely the service charge amount, the deduction message and the confirm button. The sheet must compile again and keep showing the fee, the total and the deduction message. Confirm and cancel must keep working as they do now.

ServiceChargeSheet fills three views through its data binding. It sets serviceChargeText to the formatted service charge amount with the lbl_mur prefix. It sets deductionMessageText to the "will be deducted from your account" sentence built from amountToDeduct. It attaches a ServiceChargeClickListener to confirmButton. The layout IDs have since changed, and the generated binding now exposes serviceFeeText, infoText and continueButton, so the old references fail to compile. The other fragments in this refactor are going through the same kind of field renames along with package moves, so this is the same mechanical update. The simplest fix is to point the code at the new binding fields and not rename the layout back, because other code probably already depends on the new IDs. The text each view gets, the formatting, the total calculation and both listener wirings stay as they are. cancelButton keeps its name, so its OnboardingClickListener needs no change. I should check that no other class in the project still uses the old binding names on this layout. A quick UI test should confirm three things: the fee and the deduction message land in the right views, tapping continue calls onProceed and dismisses the sheet, and tapping cancel only dismisses it.